The moment comment input screen saves, restores and clears per-target drafts through StringCache's old access style, going through a `.instance` property. StringCache is now reached directly as a singleton, so these calls no longer fit and the screen needs updating. Drafts must still be saved as the user types, restored when the screen reopens for the same target, and cleared after a successful post.

The screen reaches the draft cache in four places. onInputTextChanged stores the current text under targetId(). Setup checks hasEntry and then getEntry for that id. The success path of posting calls removeEntry after blanking the "moment_input_message" value in CacheStore. Every call goes through StringCache.instance. Since StringCache is now accessed directly rather than through an instance holder, the fix is to call putEntry, hasEntry, getEntry and removeEntry on StringCache itself. I leave the surrounding logic as it is: a null targetId() still skips caching, and a restored draft still replaces the default text and puts the cursor at its end.

Other code that used StringCache.instance probably needs the same update, and I still need to search the project for it. This file has no other changes. A test should type text, reopen the screen for the same target and check the text comes back with the cursor at the end. It should also post successfully and check the entry for that target is gone, while drafts for other targets stay.